On the problem photo screen, a cleaner can delete photos from the grid. When they leave the screen, the photos they deleted are handed back to the calling screen. If the device rotates, or the activity is recreated for any other reason after a deletion, that deletion is forgotten. On back press the caller then receives an incomplete list, or none at all, so photos the cleaner removed can stay attached to the job. Deletions made before a recreation should still be reported when the cleaner leaves the screen.

`ProblemPhotoActivity.onCreate` calls `initVar` and then `setView`. The deletions live only in the adapter's `getDeletes()` list, which `onBackPressed` probably puts into the result intent under "url". A recreation builds a fresh activity and a fresh adapter, so that list starts empty again. Nothing carries it across, which is why the deletions vanish.

I want the smallest fix that fits how the screen already works. I plan to override `onSaveInstanceState` and write the deletes list with `putStringArrayList`. In `onCreate`, I read it back with `getStringArrayList` and add it to the new adapter's deletes. That restore has to happen after `initVar`, which creates the adapter, and before `setView`. When `savedInstanceState` is null, such as on a first launch, it does nothing. A ViewModel would also survive rotation. However, it would move state out of the adapter that the rest of the screen reads, and the list is just a handful of URL strings, so a Bundle is enough.

I need to confirm that `getDeletes()` returns an `ArrayList<String>` so it fits `putStringArrayList`. It is also worth checking whether `setView` shows a photo again after recreation when that photo was already deleted. The intent still carries the original URLs, so it probably does. The test should sign up, seed an accepted job, and open the screen with two URLs, "problem-sink" and "problem-floor". It waits for both grid children, clicks `imgDelete` on the first, and calls `recreate()` on the ActivityController. After `onBackPressed`, it asserts that the result's "url" extra equals exactly ["problem-sink"]. That pins down both that the deletion survives and that nothing else is reported.